Two failure cases in remote asset handling are reported wrongly or handled poorly. When the config lists a bundle the server does not have, so the download gets a 404, the failure seems to surface as an md5 mismatch instead of a download failure. That misleads anyone reading the failure codes. Listeners should get the download-failure code for that bundle. Separately, a config whose payload is a JSON object rather than an array should simply offer no assets, without an error. Both cases need tests so they stay fixed.

The broken-config test in DREAssetManagerTest serves a config that lists md5Module, whose md5 is wrong, and zipModule, whose file is not a zip. It registers a listener that records "module:code" failures and waits until CODE_MD5_ERROR and CODE_UNZIP_ERROR both appear. The comment explains the wait: bundles installed by earlier tests may fail too, so the test waits for specific entries instead of counting them. Nothing here covers a bundle URL the server cannot answer. That matters because if the downloader writes the error response to disk and then hashes it, a 404 would come out as CODE_MD5_ERROR, which points at the wrong cause. I need to check the download path for an HTTP status check; it probably needs one so a non-success response ends as CODE_DOWNLOAD_FAIL before any md5 comparison.

For the test I add a third entry, goneModule, pointing at "/gone.zip". I deliberately do not put that path into the files map, so the test server should answer 404. I should confirm that serve behaves that way for unknown paths. I give it the same bogus md5 "0123" as md5Module on purpose. If the download were mistaken for a file, the md5 check would fail and produce the wrong code, so asserting CODE_DOWNLOAD_FAIL tells the two cases apart. I append the entry with the same replace-the-closing-bracket trick the config already uses. The waitFor condition then requires all three codes, and the comment now says three.

The second case is the config shape. DefaultDREDataProvider.fetchAssets presumably expects a JSON array, and an object like {"remoteAsset":{}} could throw or return something odd. The wanted result is an empty list, so the parser likely needs a type check before it iterates. The new test serves that object and asserts that fetchAssets() is empty. It resets CONFIG_URL_PROPERTY to base + "/config" in a finally block so later tests still see the normal config.